The account job tests repeat themselves. Both registration tests spell out the same walk from the guide's register button through phone, verification code, password and the register button, differing only in the password. The avatar test answers the album pick by hand: it reads the output location from the intent, writes a JPEG there and sends back an OK result. Other test classes answer pick intents the same way. I want the registration walk written once in this class and the pick answering shared across test classes, so the tests read as user journeys and a flow change needs one fix.

In AccountJobsTest, j7_register and j7_refusesAnAlreadyRegisteredPhone open the guide, click guide_register, follow to LoginActivity, type PHONE into edt_phone, click btn_verify_code, type the code from issuedCode(PHONE, "register"), type a password and click btn_register. Only the password differs, "secret1" in one and "other12" in the other. After that the first test checks that ll_step_nickname is visible. The second checks the "already registered" toast and that ll_step_phone stays visible. The copies drift easily, and they bury what each test actually checks.

I'll add a private helper next to loginFromGuide. It takes the password, does the full walk and returns the LoginActivity. Each test then calls page(login) itself to make its own assertions. I don't want the helper to return the page instead. The avatar test needs the activity for shadowOf(login), and returning the activity matches how loginFromGuide already works. The helper stops right after clicking register. It asserts nothing, because the two callers expect opposite outcomes: one moves to the nickname step, the other stays on the phone step with a toast.

The avatar part of j7_register does pick work by hand. It asserts ACTION_PICK, pulls the MediaStore.EXTRA_OUTPUT Uri, writes a red 40×40 bitmap as JPEG to that path and calls receiveResult with RESULT_OK and an empty Intent. The same steps probably appear in other job tests; the profile and goods tests drop the same Uri, MediaStore and FileOutputStream imports. So this belongs in the shared AppTest base rather than a helper private to this class. The base is already gaining Uri, MediaStore and related imports. I'll call answerPick(login, pick.intent, picture, Bitmap.CompressFormat.JPEG, false). The format parameter matters because some callers probably want PNG, as j18 reads back PNG bytes. The final flag probably picks between writing to the requested output and returning the picture another way. I need to check its exact meaning in the base class before I pass false. The ACTION_PICK assertion leaves the test, so I'd like the shared helper to check the action. That needs a look so the check isn't lost.

One edge case in the refused-phone test is ordering. account(PHONE, "secret1") must still run before the helper, because the helper clicks register immediately. Calling it first keeps that order. In j7_register, the nickname-step assertion now comes right after the helper returns. That is the same point in the flow as before, so the flow itself does not change.

Once the inline code is gone, the Uri, MediaStore, File, FileOutputStream and OutputStream imports are unused here and should go. Bitmap and Color remain in use for the picture, and Activity and Intent imports need checking against the rest of the class before removing anything.

The tests should keep pinning the same behaviour as before: registration reaches the nickname step, the avatar upload lands on the stored user for PHONE via waitFor, and a second registration of a known phone shows "This phone number is already registered" and stays on the phone step. Running the whole class, and the other job classes that now share the pick helper, confirms the refactor changed structure and not outcomes.